The parcel code in OldInlineContent builds its Gson with single-letter calls (b(), i(), a(), b(this)) whose meaning is unclear and which probably don't match the library's public API. Parcelling should use readable Gson calls, and read and write must keep an identical, @Expose-only setup so unparcelling still works.

Right now writeToParcel serialises the object to one string through GsonBuilder().b().i().b(this), and readFromParcel turns that string back into an OldInlineContent through GsonBuilder().b().i().a(...). The names are unclear. They probably stand for a builder that keeps only @Expose fields, then create, toJson and fromJson. The comment in readFromParcel says both sides must use the same builder setup, so I'll write both as excludeFieldsWithoutExposeAnnotation().create() followed by toJson or fromJson. Changing only one side would break unparcelling.

Report, SchoolYear, DetailsContent, Subject and Subtopic use the same pattern, so they get the same treatment. That keeps every Parcelable consistent. It also matches the Gson with excludeFieldsWithoutExposeAnnotation that User uses for its school years. I'm keeping a new builder per call rather than sharing one instance, so each change stays small. A test should parcel and unparcel an OldInlineContent and check that its @Expose fields come back unchanged and that fields without @Expose are left out.